The message screen's code is hard to follow. The method that saves a message to the local database is named as if it saved goods. The date helper uses throwaway names like df, df1, df2 and date1. The max-id lookup holds its text in a variable called string. The refresh layout's primary color is set with a bare 0 instead of a named transparent color. I'd like these to read for what they are, matching similar cleanups on the other screens, with no change in behaviour. Misleading names here invite mistakes when someone next touches message storage or date display.

In initView, MessageMvpFragment sets the SmartRefresh layout's primary colors to a literal 0. That is fully transparent, so the refresh header draws no background of its own. The literal doesn't say that, though. Color.TRANSPARENT has the same value and names the intent, so the rendering is identical. It needs an import of android.graphics.Color. The goods wikipedia fragment and the historical performance activity pass their own transparent literals to setPrimaryColors, and I'm switching those to the same constant so all three read alike.

The method that writes one MessagesModel row is called insertOneGoodsToLocalDatabase. It is probably a leftover from copying the goods code. It takes a MessagesModel, uses the server id as _id, and returns false when the insert yields -1 because the row already exists. The name is simply wrong. I'm renaming it to insertOneMessageToLocalDatabase and updating the call in the loop that stores each newly fetched message. The method is public, so I still need to search the project for any other caller before the rename is safe. The doc comment already says "insert one message", so it stays as is.

In the max-id query, the converted column value sits in a variable named string. Naming it maxIdText makes clear it holds the MAX(_id) result as text. I'm only renaming here. I'm not restructuring the null check or the cursor handling, to keep this pass a pure rename where behaviour can be checked at a glance.

dateFormat runs a three-step pipeline. It parses the server's "yyyy-MM-dd'T'HH:mm:ss" string, re-parses Date.toString() with the "EEE MMM dd HH:mm:ss Z yyyy" pattern under Locale.UK, and formats the result as "yyyy-MM-dd HH:mm:ss". The names df, df1, df2 and date1 hide which step is which. I'm calling them serverFormat, toStringFormat, reparsedDate and displayFormat so each name says its role. I'm also returning the formatted string directly instead of through a temporary. I considered collapsing the pipeline into a single parse and format. The code suggests that, since the middle round-trip looks redundant. But that would change what happens under a non-UK default locale or on a parse failure. This task is about readability, so I'm keeping every step and every pattern string exactly as they are.

A test should pin down unchanged behaviour. dateFormat should give the same display string for a representative server timestamp before and after the change. insertOneMessageToLocalDatabase should return true for a new id and false when the same id is inserted twice. The loaded list should still come back from getDataFromLocalDatabase after a refresh. For the color change, a quick visual check that the message refresh header still shows no background is enough, since Color.TRANSPARENT equals 0.